The InfoHolder fields in SpecialInfoProvider carry bare @BindView annotations that give no view id. ButterKnife needs an id for each field, so the holder does not compile or bind. Each field should bind to its intended view in the item layout, so the rows render.

InfoHolder in SpecialInfoProvider declares five fields: ivRanking, tvTestbankCount, tvTestbankName, tvTestbankStatus and tvTestbankType. Each carries @BindView with no argument. ButterKnife's annotation needs the resource id of the view, so as written the processor has nothing to bind. The companion binding class already looks the fields up by id: R.id.tv_testbank_name, tv_testbank_count, tv_testbank_type, tv_testbank_status and iv_ranking. So the fix is to give each annotation the id that matches its field name, not to bind by hand in the constructor.

The same bare-annotation pattern shows up in HomeworkInfoItemViewProvider, OralInfoTestBankProvider and several fragments and an activity. Those get fixed together, along with the generated binding classes, which should call Utils.findRequiredViewAsType instead of the unclear one-letter helpers. The field order differs between the holder and the binding, but that is harmless because binding goes by id. The item layout for this holder probably needs a check that all five ids exist on views of the right type. A test should inflate the item, bind an InfoHolder, and assert that every field is non-null and has the expected type.